The test suite's class Javadoc and per-test comments label what each test covers by numbered "jobs" (for example "jobs 4, 5, 15, 19" on the station and location tests, and "Job 9" on the reminders tests). Those numbers point at a work list that a reader of the code has no way to look up, so they mean nothing and will go stale. Strip the job references and keep the plain descriptions of what each test checks, so the comments make sense on their own.

The station and location test class carries a Javadoc saying it covers the station selector, favourite stations, location awareness and proximity notifications, followed by "(jobs 4, 5, 15, 19)". Each test method is introduced by a line comment that starts with "Job N:", such as "Job 4: favourites then the five nearest…" above selectorListsFavouritesAndNearestSearchesAndPicks. The other test classes follow the same pattern: the backup agent, feeds and network map, reminders, service status and delays, service details and journey planner tests all cite job numbers in their class Javadoc. None of the comments explain what a job is, so the numbers are noise to anyone reading the tests.

I will remove only the job labels and keep the descriptive text word for word. Where a comment begins with "Job N:", I will capitalise the first word after it so each sentence still reads cleanly, for example "Favourites then the five nearest…" and "The star stores…". In the class Javadoc I will drop the parenthetical and leave the rest alone. I could rewrite the descriptions or replace the numbers with something else, such as links or tags. I am not doing that, because the descriptions already say what each test exercises and another numbering scheme would go stale in the same way.

This touches comments only. No test names, annotations such as @RunWith(AppTestRunner.class) or @Config, constants or assertions change, so behaviour and test results should stay exactly as they are, and no new test is needed. The one thing to check afterwards is that no job references remain in other test classes. A search for "Job" and "job" across the test sources should settle that.